In the aircraft error-state code, the local variable that holds the flight controller status is called `cstatus`. The name is terse and unclear, so the warning-evaluation logic is harder to read than it needs to be. Give it a descriptive name and use that name the same way in both the standard and the Evo error-state classes. Behaviour must not change.

The warning-evaluation method in `AircraftErrorState` gets the `FlyControllerStatus` from `flyControlError`. It returns early if that status is null. It then checks the status for lost remote-controller signal, warming up, an invalid compass and the ATTITUDE main fly state. Each check fills `newWarnBean` with its own level, message and color. The status sits in a local called `cstatus`, which doesn't say what it holds and reads as an abbreviation a reader has to decode. I'll rename it to `flyControllerStatus`, matching its type, and update each use in the method.

`AircraftErrorEvoState` has almost the same method. It adds checks for home-point location, fly mode and fly-limit-area warnings, and it uses the same `cstatus` name. I'll rename it there too so the two classes stay parallel and easy to compare. This is only a rename within each method's scope. The null check, every condition, and the levels, messages and colors stay exactly as they are. No other local in either method is named `flyControllerStatus`, so nothing is shadowed. Any existing tests of warning levels and messages should pass unchanged, and that is the behaviour to pin down. Where no such tests exist, checking that each method compiles and gives the same `newWarnBean` results is enough.